The shared store's field for the currently selected term is named `secondaryCallback`. That name says nothing about what the field holds, so every screen that reads the term number or academic career through it is hard to follow. The field should be renamed for what it is, the selected term, in every place it is used, with no change in behaviour. That includes the swap-classes screen.

In the swap-classes screen, `PushNotificationStateStore.secondaryCallback` is used in two ways. It gates whether an intent to `EnrollmentSearchScreen` is built after a class is chosen. It also supplies the fallback `getTermNo()` in onCreate when the intent's termNo is blank. That fallback has no null check, so onCreate throws if no term is held. The comments describe this, but the field name hides that the object is a term. Other screens make the same reads: ClassesScreen and TabletEnrollmentScreen call `getTermNo()` and `getAcadCareer()` on it, and the search-criteria screen calls `getTermNo()` on it.

I'm renaming the field to `selectedTerm` everywhere. I'm not wrapping it in an accessor, because a plain rename keeps this purely mechanical and leaves every null-check pattern exactly as it is. The unchecked dereference in onCreate stays unchecked. I'll update the comments that name the field so they stay accurate. The declaration in the store and any remaining references in files I haven't opened still need a look so that it compiles. Existing tests of term fallback and the swap-search navigation should pass unchanged. A compile check is the main guard.